When a sync request fails during the data sync chain, for example on a read timeout or a reply that is not JSON, the failure is only printed as a stack trace. The user sees no message and the sync step is left hanging. A failed request should end its step unticked and tell the user to check their internet connectivity, the same way a not-connected company already does.

In TallyReportTask, onPostExecute parses the response as a JSONObject. Both the error strings that doInBackground returns and the text from non-200 replies fail to parse, so they land in the JSONException catch. That catch only calls printStackTrace, so nothing tells the sync progress the step is over and the user gets no dialog. The not-connected branch already ends a step through Dashboard.showMessage. I want the catch to do the same. It should call BaseActivity.updateSyncProgress with the step number for this reportType and then show "Please Check your internet connectivity". I map reportType to a step by its position in the chain order AppVoucherRegister, ARstockrpt, ARGodownrpt, AROSrpt, ARcbrpt, ARmonthcbrpt, AppCmpDetails, numbered from 1, which is how I take updateSyncProgress to count steps. That order and numbering still need checking against updateSyncProgress. Report types outside that list give step 0, and for those I do nothing beyond the stack trace. That keeps non-sync calls, such as the company list fetch, from showing a sync message. I'll also fix the comments that say the catch ends without a message.

In DashboardTest I extend the not-connected test. After dismissing the dialog, I run a TallyReportTask for ARstockrpt whose doInBackground returns "Exception: Read timed out". I wait for the "Please Check your internet connectivity | ok" dialog. Then I check that chk3 is visible and unchecked, so the failed step is shown but not ticked.